The mentor binding screen test never touches the toolbar's right-hand button, which is meant to offer a call to the mentor. The test should prove that tapping it opens a call dialog carrying the mentor's phone number from the binding data, before the agree flow runs.

Today MentorBindingTest opens MentorBindingActivity and waits for the mentor name to load. It then goes straight to the pact agree button and the MentorBindingAgreeBindDialog. Nothing checks btn_common_toolbar_right, so a broken wire-up or a wrong number handed to the call dialog would go unnoticed. Other screen tests are also being widened to drive real taps, so this fits the same pattern.

I'll click the toolbar button and idle the main looper, then look up the single CallPhoneDialogFragment in the fragment manager. Its "parameter_phone" argument should equal tutorPhone from api.getMentorBinding(1). I compare against the API result and not a literal string, so the test follows whatever the backend stub returns. Using single, not first, also asserts that only one call dialog opened. I dismiss it through DialogFragment afterwards so it can't interfere with the later lookup of MentorBindingAgreeBindDialog.